The map-label and loc-highlight drawing code in PendingRequestPump no longer matches the names the rest of the project now uses for sprites, text metrics, the render context and the loc "mark seen" helper. Several calls point at old or wrong members. In particular, the label's text width and text height are measured with each other's routine, so labels are centred on the wrong extent. This code needs to resolve against the current APIs and measure label text correctly, so that labels and highlight boxes render in the right place again.

Two methods here use stale names. One clears `widgetFlag` on an `ObjectDefinition` and then notifies the loc tracker. The other lays out a loc label: it measures text, picks offsets from the horizontal and vertical alignment codes, draws a highlight of stacked rectangles or lines, draws the sprite, and optionally draws a hover sprite with an alpha-packed colour. Across the codebase the "mark seen" helper is now called through `PlayerVarTypeLoader.markSeenLoc`. Sibling call sites such as the setters in `Cp1252Utils`, `RangeTable` and `BoundedValueRanged` move to that same owner. So the `LocTracker.markSeenLoc` call here should move too, and it keeps the same `(short) 492` argument.

The text measurement is the one real behaviour bug. `textHeight` is assigned from `measureWidth` called with the five-argument shape (label, wrap width, 0, null, `(short) 4095`). `textWidth` comes from `measureHeight` with the four-argument shape. Elsewhere, `LoadingScreen` calls `measureWidth(text, 250, null, int)` and `measureHeight(text, 250, lineHeight, null, (short) 4095)`. So the argument lists are right and the method names are swapped. I'll swap the names and leave the argument lists alone. `textX` subtracts `textWidth / 2`, so once `textWidth` really is a width, the label centres horizontally as intended.

On the sprite side, `getSize()` is used everywhere a horizontal extent is needed: the alignment offsets, the sizes of the stacked `fillRect` boxes, and the half-widths of the line segments. Meanwhile `getWidth()` and `getHeight()` feed the sprite's own draw offsets. The current name for that accessor is `getOuterWidth()`, and I'll use it at every one of those sites. A partial rename would leave some boxes sized off a different value. `fillRect` stays as it is. The line-drawing calls take an x, a y, a length and a colour, which is a horizontal span, so they go to `drawHorizontalLine`. `drawAt` and `drawAlpha` both collapse to `draw` overloads. The plain position pair and the five-argument form with colour and mode pick the right one by arity.

I'm not redesigning the alignment switches or the highlight geometry. The numeric offsets (7, 5, 3, 1 for the boxes and +7 down to +0 for the half-widths) stay exactly as they are, so only names change outside the measurement fix. The repeated `- offYB - offYB != 0 ? 1 : 0` expressions in the y argument look questionable because of how they parse. They are not part of this rename, though, and deserve their own look rather than being folded in here.

Other files need matching updates. The shared helpers move owners (`PlayerVarTypeLoader`, `ObjectKind.interpolate`, `DefinitionLoader.getWidget`), and the `Font` calls change to `measureWidth`/`measureHeight`. I still need to confirm that `drawHorizontalLine`'s parameter order really is x, y, length, colour, and that the `draw` overloads on the sprite types accept both the two-int and the five-arg forms. If an overload is missing, the secondary sprite's `draw` call would not compile.

A test should render a label with a known string and wrap width, then check that `textWidth` equals what `measureWidth` returns and `textHeight` what `measureHeight` returns. With a wide, single-line label the two differ clearly, so a regression to the swapped form would show up as a wrong `textX`. For the highlight, a sprite with distinct outer width and plain width should produce fill rectangles sized from the outer width plus 14, 10, 6, 2 and 0. A mocked render context can then record that horizontal lines, not generic lines, are emitted.